The HTTP response callback makes every caller override a hook with the unclear name `onSubscribe2` just to receive the request's Disposable. Every anonymous `HttpUtils.ResponseCallback` across the activities, fragments, adapters and helpers carries this odd name. The subscription hook should use the conventional `onSubscribe` name, matching RxJava and the contract callbacks already used elsewhere, so call sites read naturally and stay consistent.

Throughout this activity, each anonymous `HttpUtils.ResponseCallback` overrides `onSubscribe2(Disposable)` and, when `disposables` is non-null, adds the Disposable to it so requests are released with the screen. All but one of the other callers do the same or leave the body empty. One caller, `AuthLoginModelImpl`, already forwards it to `callback.onSubscribe(e)`. The `2` suffix signals nothing. It is probably a leftover from sidestepping a clash with a method of the same name, and it is the only reason call sites read oddly. I'll rename the hook on the callback type to `onSubscribe` and update every override to match. Keeping `onSubscribe2` as a forwarding alias is the other option, but that leaves two names for one event, and a half-migrated codebase is worse than one sweep.

The bodies stay exactly as they are, so each null check on `disposables`, `compositeDisposable` or `disposable` is preserved. I still need to check that `ResponseCallback` has no other member named `onSubscribe` with a different signature, and that `HttpUtils.request` now invokes the renamed method. If it doesn't, the `@Override` annotations will fail to compile, or worse, the hooks will silently stop being called. Any caller I miss fails to compile because of `@Override`, which is a useful net. A test should confirm that issuing a request delivers its Disposable to `onSubscribe` exactly once, so the `disposables` containers still receive it and get cleared on teardown.